The full-screen video ad wrapper reports its show and video-complete events through AdCallbackRouter, which is not the component meant for action tracking. These events should go through the project's dedicated ad action tracker, so reporting stays consistent with the rest of the ad code.

Right now FullScreenVideoAdWrapper2 gets a tracker from AdCallbackRouter.get(application) in two places. On show, it calls trackShow with a source tag taken from containerState's message, or an empty string when containerState is null. On video complete, it calls trackVideoComplete right after notifying adListener. Tracking is really a separate concern from routing callbacks, and the calls are moving to an AdActionTracker class. So I am swapping both call sites over to AdActionTracker.get(application) and leaving the rest of the logic alone: the null check on containerState, the empty-string fallback, and the order in which the listener is notified before the event is tracked.

AdActionTracker needs to expose get(Context or Application), trackShow(String) and trackVideoComplete() with the same meaning as before. Other wrappers that still go through AdCallbackRouter for these events probably need the same change, and that still needs a look. A test should confirm that a show event sends the right source tag (empty when containerState is null) and that completion fires exactly one trackVideoComplete.